The identity-card bean and the other JSON beans mark field names with an unclear annotation, `b_2(a = ...)`, from a package named `com.a.a.a`. Nobody can tell what it does or whether Gson honours it. The mappings should use Gson's standard field-naming annotation so they are readable and reliably applied. JSON keys must not change.

Today `IdentityData` maps its six fields with `@b_2(a = "...")`. Several keys differ from the Java names: `card_name` to `cardName`, `card_state` to `cardState`, `card_number` to `cardNumber`, `z_imageurl` to `zImageUrl` and `f_imageurl` to `fImageUrl`. Only `phone` matches its field name. If the parser does not treat `b_2` as a naming annotation, those five fields probably come back null. I can't tell from the name what `b_2` is or what reads it. Gson's own `SerializedName` states the intent plainly, so I'll use that instead of keeping or wrapping the unclear type. Each key string stays exactly as it is, and `Parcelable` handling doesn't depend on the annotations.

The same swap is needed in every bean that uses `b_2`. That includes inner classes like the `ShareResponse` types, which use the fully qualified form. Gson also has to be on the build path, which I still need to check. A test should deserialize sample JSON with these snake_case keys into `IdentityData` and assert that each getter returns the expected value.